The dataset API calls the user-selected "default data field" by key-field names (getKeyField2, setKeyField), and the numeric accessor is called checkField. Yet the dataset's key is its first column. This confuses readers and callers. The accessors should be named for what they mean, and the tests should follow.

In AbstractDataset, a private keyField string holds the field the user picks as "Default Data Field" in the options dialog. getKeyField2 returns that field, or fields[1] when it is unset or unknown, and in that case it returns null when the dataset has fewer than two fields. setKeyField ignores any name the dataset does not have. Meanwhile the XML format writes the real key column as the "keyField" attribute and this value as "defaultField". So the same word means two things. checkField also reads like validation, when it actually returns the row's value as a Number and throws ClassCastException for anything else.

I'll rename these to getDefaultField, setDefaultField and getNumber across every caller I know of: TimeSeries, XySeries, DataSource2, IndicatorSeries, PriceGenerator, DatasetOptionsAction and XmlDatasetFormat. I'll keep the fallback and the ignore-unknown behaviour exactly as they are. In XmlDatasetFormat, the local defaultField that actually holds a field's default text becomes defaultText, so it no longer clashes. The persisted attribute names stay the same, so existing files still load. The tests should keep checking that "OPEN" round-trips as the default field and that the default field matches across every format type. The other callers I can't confirm still need a look.